The names of our network service interfaces and the JSON data repository are generic ("ApiService", "ApiServiceData", "JsonDataRepository"), so it is hard to tell which backend or feature each one serves. They should be renamed after what they actually cover, such as real‑game data, baseball, Google Play and signup settings, so the wiring is easier to follow.

JsonDataRepositoryImpl takes a Retrofit service for the data host and a PrefHelper. It implements the domain JsonDataRepository and wraps calls such as fetchGameInfo in withContext(Dispatchers.IO). The network module is moving from ApiServiceData to RealGameApi, and from ApiService, ApiSubscriptionService and ButtonControlService to BaseballApi, GooglePlayApi and SignupSettingsApi. It is also routing base URLs through serverUrl. The repository contract therefore moves to a matching RealGameApi in the app.api package, and the implementation declares that supertype in place of JsonDataRepository. The overrides, getRealGameInfo and the videos call, keep their signatures, so only the supertype and its import change.

This file then imports two types with the same simple name RealGameApi: the app.api contract and the remote Retrofit interface behind apiServiceData. That needs a look, probably with an import alias, so the constructor parameter and the supertype resolve unambiguously. I also need to update every injection site and the Hilt binding that names JsonDataRepository. A compile check and an existing repository test that calls getRealGameInfo through the new interface should confirm the binding still resolves.